The activities in this app look up their views through a small per-activity cache, but the cache field and its lookup method have awkward, symbol-laden names (`_$_findViewCache`, `_$_findCachedViewById`). These names are hard to read and hard to search for. They also don't match how the rest of the code is written, and they leave a newcomer guessing what the helper does. I want the cache and the lookup helper to have plain, descriptive names in MainActivity and in the other activities that use the same pattern. Behaviour must not change: same views, same caching, same saved spinner state.

In MainActivity, every view access goes through a public method, `_$_findCachedViewById(int)`. It lazily creates a raw `HashMap` in the public field `_$_findViewCache`, looks the id up, and on a miss calls `findViewById` and stores the result. onCreate uses it for the toolbar, the origin-packages spinner (restored from "originPackages"), the bottom navigation view, and the three ad-related click targets. onSaveInstanceState uses it again to read the spinner's selected position. The mechanism works. The trouble is purely the naming: the dollar-and-underscore identifiers are unclear, clash with normal Java style, and make call sites noisy.

I'll rename the field to `viewCache` and the method to `findCachedView`, keeping their bodies as they are. I considered dropping the cache entirely and calling `findViewById` directly, or switching to view binding. Either would touch layouts and behaviour, and would widen the change beyond a readability fix. One edge case argues for keeping the cache as is: a null result from `findViewById` is stored, but because the check is `view == null`, a later lookup simply retries. I don't want to alter that quietly. Keeping the raw `HashMap` and the public visibility also avoids surprising any code that might reach into these members. That possibility still needs a look across the project before I commit to the names.

The same pattern lives in other activities, and the rename has to be consistent. ADBTestActivity declares its own `_$_findViewCache` and calls `_$_findCachedViewById` for the toolbar, the troubleshooter link and the developer-option and USB-debugging flag views. Those all move to the new names. UpgradeToActivity inlines the lookup for its toolbar instead of calling a helper, so there I only rename the field, and I update its existing comment about the inline lookup only if it mentions the old names. Each activity still owns its own field, so nothing here introduces a shared base class. That would be a separate design decision.

Because these are method and field names on public members, I need to search the whole project, including any fragments or helper classes, for remaining references to the old names. A leftover reference would fail to compile, which at least makes misses obvious. The `ViewIds` constants and the `MainActivityClickListener` indices 0, 1 and 2 stay exactly as they are.

For testing, behaviour is the thing to pin down. A Robolectric or instrumentation test should check that `findCachedView` returns the same instance on repeated calls for the same id. Another should rotate or recreate MainActivity and confirm the spinner selection saved under "originPackages" is restored. A smoke test that launches MainActivity, ADBTestActivity and UpgradeToActivity and finds a non-null toolbar would catch any wiring mistake.